The forgot-password screen still relies on helper classes the rest of the app is moving away from. It calls ApiClient from the `le` package, CommonUtils from `app.ads`, and DialogUtils and NetworkUtils from `wd`. Other screens now use the shared `network.ApiClient` and the `app.ads.NetworkUtils` utility. This screen should use those same shared helpers for its API client, input validation and user-facing messages. The goal is one consistent set of utilities, so the older scattered packages can eventually be dropped.

Right now ForgetPasswordActivity imports ApiClient from `le` and CommonUtils from `app.ads`, and uses `wd.DialogUtils` and `wd.NetworkUtils`. Every message shown to the user except one toast goes through `DialogUtils.showMessage(this, ...)`. That covers the empty-email prompt, the invalid email or mobile message, the no-internet message and the OTP-sent notice. Validation calls `CommonUtils.isValidEmail` and `CommonUtils.isValidMobile`. Other screens are already being pointed at `network.ApiClient` and `app.ads.NetworkUtils`, for example the delete-account and article-detail screens. This screen still pulls in the old packages.

I plan to switch the ApiClient import to `network.ApiClient`. I will also import `app.ads.NetworkUtils` both directly and aliased as CommonUtils. The alias lets the existing `CommonUtils.isValidEmail` and `isValidMobile` calls stay untouched, which matches how the delete-account fragment already handles it. Each `DialogUtils.showMessage` call becomes `NetworkUtils.showErrorMessage` with the same arguments, and the `wd` imports go away. I am not renaming every CommonUtils call to NetworkUtils. That would make a larger edit in the validation condition, and the alias keeps the logic visibly unchanged.

I still need to confirm that `app.ads.NetworkUtils` really exposes `showErrorMessage(Context, String)`, `isValidEmail` and `isValidMobile`. I also need to check that `network.ApiClient` offers whatever call this activity's `requestOtp` uses, because ApiClient's API differs elsewhere (ProfileFragment calls `getClient(context, token)`). The validation branches must keep their exact behaviour. A configured non-blank `validationMessage` wins, and a null or blank one falls back to `enter_email_not_valid`. A 10-digit numeric input that passes `isValidMobile` is accepted as a mobile number. A test should cover empty input, an invalid entry with and without a configured message, and the offline path, checking that each shows the expected text.